The operation screen still calls the old names for several shared helpers: `AppUtils.defaultUserId`, `AppUtils.showMessage`, `UsersList.selectListener` and `Crypto.getDeviceToken`. The rest of the app (the report screen, the financial-operations screen, the query task and the new SIM transfer screen) is moving to one set of names for the current user, the alert dialog, the user-pick hook and the device identifier. This screen should use those same names so the project builds. Its behaviour should stay as it is: the fallback when no user is given, the error alerts, the user-pick callback, and the device identifier appended to the "GetReciet" and "RejectSales" requests.

Today the activity validates `userId` before a query. When it is blank, whitespace-only or "0", it replaces it with `AppUtils.defaultUserId`. When it is null, it sets `isValid` to false and shows `act_incorrect_userid` with the `act_error` title through `AppUtils.showMessage`. In `onCreate` it installs an anonymous `UserSelectListener` on the static `UsersList.selectListener`. The receipt and reject-sales requests build their SMS text from `AppUtils.requestPrefix`, the `smstext_parser` separator, the operation name and `Crypto.getDeviceToken(thisActivity)`. Exceptions from those operations surface via `showMessage` with the `act_warning` title.

The other call sites are being moved to `AppUtils.userName`, `AppUtils.showAlert`, `UsersList.userSelectListener` and `Crypto.getDeviceId`. `QueryTask` uses the same `userName` fallback for a blank id. `ReportActivity` and `FinancialOper` register on `userSelectListener`. Because the listener hook is a single static field, every screen has to write the same field. If this one kept writing the old field, picks from `UsersList` would probably never reach it. Renaming at each call site is the direct fix. I won't add aliases under the old names, because that would leave two names for one thing.

One point needs care. The blank or "0" fallback now resolves to `userName` rather than a separate default id. The comment still says "default user". I'm relying on `userName` being the intended value, which matches what `QueryTask` and `ReportActivity` now use, but the meaning of `userName` still needs a look. The null branch is unchanged: it does not fall back, only alerts and marks the input invalid. Argument order for the alert calls (message, title, activity) stays the same, so only the method name changes. The separator layout of both SMS strings is untouched, including the empty field after `requestPrefix` in "RejectSales".

Any other reference to the old names elsewhere in this file or project still needs checking. A test should pin down several things:
- blank, spaces and "0" all resolve to `AppUtils.userName`;
- null yields an alert and `isValid` false;
- a selection made in `UsersList` after this activity's `onCreate` invokes this activity's listener;
- the "GetReciet" and "RejectSales" texts end with the separator followed by `Crypto.getDeviceId` for the activity.